Searching the shop and then filtering the results by brand has no automated coverage. The other browse paths (category listing by brand and by price, and the boutique filter) are each checked end to end, but a search result list is not. A regression in the search filter screen, in how its choice reaches the listing, or in the count and filter label could ship unnoticed. I want a test that searches, picks one brand on the search filter screen, applies it, and confirms the listing shrinks to that brand's single product and shows that one filter is active.

The test class already has a helper, `check`, that walks the visible rows of a filter screen's RecyclerView, finds the row whose view shows the given text, and clicks a view inside it. That view is hard-coded as `R.id.checkView`, which suits `FilterMainActivity` and `BoutiqueFilterActivity`. The search flow uses `FilterSearchActivity`, whose list is `R.id.recycle_filter`, and the clickable part of its rows probably has a different id. I plan to use `R.id.container_fok`, but I still need to confirm in that activity's row layout that this is what toggles the selection. A click on a view that isn't there would fail with a null, and a click on the wrong view would quietly select nothing.

I could write a second loop just for the search screen, but the walk-and-match logic would then exist twice. A small helper per screen would do the same. Passing the id to click as a third argument keeps one loop. The three existing callers then pass `R.id.checkView` explicitly and keep clicking what they click today, and the doc comment should say the click lands on the row's view with that id.

The new test follows the boutique test's shape. I launch a "search" page type with the string "diapers" through `ActivityLauncherUtils.launchPageType` and wait for `SearchListingActivity` to show "3 Results". I press `R.id.filter_button` and wait for `FilterSearchActivity` to show "SoftNest (1)". I check that row, tap `R.id.ripple_apply`, and wait for the filter to finish. Robolectric does not return activity results on its own, so I hand the filter's result code and intent back to the listing through `receiveResult`, using the listing's next started-for-result intent. The listing should end up showing "1 Result" and "Filter (1)". That pins down the narrowed count, the singular wording and the active-filter label together.

Some edge cases matter here. `check` clicks every row whose text matches, so "SoftNest" must match only one row in this data. The "3 Results" and "SoftNest (1)" texts depend on the fake search data for "diapers" holding three products, only one of them SoftNest. That data and the filtered response probably have to be added or extended elsewhere, and I need to check that the filtered request actually returns a single item rather than the listing filtering on the client side. If `shows` matches substrings, "1 Result" would also match "1 Results", so the check for the singular form is weaker than it looks. "Filter (1)" carries more of the weight.

Anything in the search filter screen or listing that doesn't yet carry the chosen brand through the result intent, or doesn't update the count and label, has to be fixed before this test can pass. I shouldn't assume it works until the test runs against it.